The workbench portlet-layout cache name "PLATFORM6_PORTLETFILE" is typed out as a bare string in both the single-layout lookup and the all-layouts lookup. If one copy changes or is mistyped, the two reads quietly point at different caches. The layout sort comparator also uses the opaque names int1 and int2. As part of a wider readability cleanup across the menu and portlet code, I want one shared definition of the cache name and clearer local names. Lookup results and layout ordering must not change.

Right now getLayoutModelList reads the list cached under layoutId, and getAllLayoutModelList reads every list. Both use the literal "PLATFORM6_PORTLETFILE" as the cache name. The all-layouts read sorts the lists with a comparator. It takes the first entry's layoutId, drops the first six characters, parses the rest with Integer.parseInt, and returns the difference of the two numbers. So "abcdef3" sorts ahead of "abcdef12".

The duplicated literal is the real risk. I'll point both calls at a PORTLETFILE constant on WorkbenchSysPortletConfigAPI instead of a private constant in this class. Anything else that writes or evicts this cache can then use the same name through the interface. I still need to confirm that the constant's value is exactly "PLATFORM6_PORTLETFILE". I also want to check whether other classes use the literal and should move to the constant. If the value differs, every lookup silently misses.

In the comparator I'm only renaming int1 and int2 to layoutNumber1 and layoutNumber2. The parsing, the substring offset of 6 and the subtraction all stay exactly as they are. An empty list still fails on get(0), and a non-numeric suffix still throws. This is a naming cleanup, so those rules don't change.

A test should store lists through the cache and check that getLayoutModelList returns the one stored for a given layoutId. It should also check that getAllLayoutModelList orders them numerically by suffix, for example "abcdef3" before "abcdef12", the same as before.